The works bottom sheet always opens at its peek height, so on some screens the list of works is half hidden and the user has to drag it up. Callers should be able to ask for the sheet to open fully expanded, while the default stays as it is.

WorksBottomSheetFragment extends BottomSheetDialogFragment and never touches the sheet's behavior. The dialog therefore opens in its default collapsed state at peek height. For callers showing a longer list, that cuts the content off. I want an opt-in switch: a plain setter the caller sets before showing. I will not make expanded the default, because current callers presumably expect the peek behaviour. I could pass it as an arguments bundle instead, but the class already takes its data through fields, so a field matches that pattern. One trade-off is that a field is not kept when the fragment is recreated, so after a configuration change the sheet falls back to peek height.

The state has to be applied after the dialog exists and its behavior is attached, so onStart is the place. There I check that getDialog() is a BottomSheetDialog before casting it, get its behavior and set STATE_EXPANDED. Callers that want this need to call setExpanded(true) before show(); those still need finding. A test should check both cases: with the flag set, the behavior's state is expanded after start, and without it the state is left alone.